The cover-image upload in the new upload-video screen builds its multipart request with types and methods whose names (k.x.b, k.c0, k.w) are unclear, so nobody can tell what each call does. It should use the standard, readable OkHttp multipart classes while sending exactly the same request. The same cleanup is happening in the other upload screens.

Right now the upload method picks faceImage, either the compressed file or the original file. It then builds a list of x.b parts. Two of them come from x.b.b: "pic_name" set to "Filedata", and "sessionid" set from LoginSession. The file goes into a c0 from c0.create, using the media type from w.d("multipart/form-data"). That body is wrapped by x.b.c under "Filedata" with the file's name. From how they are used, the short names probably map to okhttp3's RequestBody, MediaType and MultipartBody.Part. I'll switch the imports to those and call createFormData, RequestBody.create and MediaType.parse directly. The alternative is to keep the short names and add comments, but that leaves the code just as hard to follow and out of step with the other upload screens getting the same treatment.

Nothing about the request should change. The three parts keep their order: pic_name, the file, then sessionid. The field names, filename and "multipart/form-data" content type stay as they are, and so does the choice between the compressed and original file. The list type becomes List<MultipartBody.Part>. I still need to check that the presenter or API method taking this list accepts that type and has no leftover k.* signatures. A test should capture the outgoing request and confirm the part names, their order, the filename and the file bytes.